PostPaymentTestTask keeps a local variable for the payment response only to return it right away, and it imports the response type just for that variable. The behaviour is fine. The wanted outcome is a shorter, tidier doInBackground with no unneeded import, so the test task is easier to read.

Right now doInBackground builds the sample payment, calls NutakuApi.postPayment(paymentRequest).execute(), stores the result in a NutakuPaymentResponse local and returns it on the next line. The method's return type is NutakuResponse, so the more specific local type does nothing. Its only job is to justify the import. I can return the execute() result directly and drop the import. The call still runs in doInBackground off the main thread, and the catch block stays as it is. I do the same kind of tidy-up in LoginTask's tryLogin, where the serverName local is used once and can be inlined into the postMakeRequest URL.

I'm not adding a helper or renaming anything, because the point is only to remove a pointless temporary. One thing to check is that NutakuPaymentResponse is not used anywhere else in this file, for example in onPostExecute. If it is, the import has to stay. A test would only need to confirm that the task still returns the object from execute(), or null when an exception is caught, so onPostExecute's null check behaves as before.